When the background service opens the payment screen, it passes the payment info only by forcing it to be treated as Serializable. Nothing checks this when building, so a mismatch only shows up as a crash at runtime. The payment info should be handed over in a form the compiler checks, and still arrive intact on the payment screen.

Right now `SegundoPlano` finishes any open `PagoRenteTor`, builds a new-task intent, and puts `pago` under `ARG_INFOPAGO` with an explicit `as Serializable` cast. That cast is what picks the `putExtra` overload. It is unchecked at compile time, so if the payment type does not actually implement `Serializable`, `startActivity` is never reached and the service throws a `ClassCastException`. I want the payment type itself to declare that it can be stored in a bundle, probably in its own declaration elsewhere. Then `putExtra(ARG_INFOPAGO, pago)` resolves on its own, and the `java.io.Serializable` import here can go. Keeping the cast would just hide the same mismatch.

The receiving side in `PagoRenteTor` still needs a look. It has to read the extra with the getter that matches whatever the type now implements, or it will get null. I also need to check whether `pago` can be null at this point. A test should launch the screen through this path and confirm the activity gets an equal payment object. It should also confirm the existing wait loop, which polls up to 100 times at 100 ms, still sees the activity report back.